The order detail screen should show the order's progress as a status step row, with the first step highlighted for a freshly placed order. The refund detail screen should show a logistics group row alongside its existing logistics entries. Tests need to confirm both rows render, so regressions in these screens are caught.

The order detail test, shopHeaderOpensChatWithTheShop, places an order with Trade.order, opens the detail via detail(orders(0)), and only checks the shop header's action button, which starts a chat. Nothing checks that the detail page renders a status row. I want to look up the row through the existing row(d, ...) helper using an OrderStatusHolder and assert that step1Icon.isSelected() is true. That holder's class and its step1Icon field need checking against the main code. A new order should sit on the first step, so a selected first icon is the simplest thing that proves the status row is present and bound. The assertion uses assertTrue, which needs a new import.

The refund test gets a matching check. Before reading the buyer's LogisticsHeaderHolder in RefundDetailActivity, it should look up a LogisticsGroupHolder through MyOrderActivityTest.row. The row helper probably fails when the holder type is missing, so this lookup alone confirms the group row exists. I'm not checking later steps or other order states here.